The patient profile screen only loads the profile and shows the avatar through single-letter references: odd type names, one-letter method calls and bare package fragments for the RxJava disposables, schedulers, Gson and the Glide request chain. Nobody can tell at a glance which thread the request runs on, how the avatar is transformed, or what the disposable container is. The other profile, invoice and upload screens are getting the same cleanup. This screen should use the libraries' real, readable names and the matching error-logging helper, with no change in behaviour.

Today the activity keeps its subscriptions in a field typed `j.b.e0.a` and adds the profile request with `.b(...)`. It sets threads with `j.b.d0.b.a.a()` and `j.b.l0.a.a()`, and its constructor calls `new e()` from the Gson package. The avatar goes through a Glide chain of `.n()`, `.b0(...)`, `.a(g_2.r0())`, `.L0(url)` and `.E0(userImage)`. The code compiles, but the names say nothing. I read them as a CompositeDisposable, its add call, the Android main-thread and io schedulers, a Gson instance, and Glide's asBitmap, placeholder, apply of a circle-crop option, load and into.

The problem is readability and consistency. The sibling screens are moving to `CompositeDisposable`, `AndroidSchedulers.mainThread()`, `Schedulers.io()`, `Gson`, `RequestOptions` and descriptive Glide calls. This file should match so a reader sees one way of doing things. The error handler also calls `GlobalFunctions.logCrash`, which the other screens now replace with `logThrowableIfAlive`. I switch it here too, so the old name doesn't survive in one place.

In this file I write the RxJava types fully qualified where they are used rather than adding imports, because the current code already references them inline. That keeps the edit local to those spots. For Glide and Gson I do change the imports, to `RequestOptions` and `Gson`, since those were imported before. Adding RxJava imports like the Kotlin profile screen does would also work, but it isn't needed to make the code readable.

Behaviour has to stay identical. `observeOn` must still target the main thread, and `subscribeOn` must still be io. The Glide chain must keep its order: bitmap, the `ic_user` placeholder, circle crop, then load and into `userImage`. It must still be skipped when the URL is empty, so the layout's image stays. The unused Gson construction in the constructor stays, since removing it is a separate decision. The comment that onDestroy passes the disposables to `ApiClient.disposeQuietly` must still hold for the new type. I need to check that `disposeQuietly` accepts a `CompositeDisposable`. I also need to confirm that `logThrowableIfAlive` exists in GlobalFunctions with the same (Throwable, Activity) shape `logCrash` had.

To test it, I open a profile with an image URL and expect a circular avatar with the placeholder shown while loading. With an empty URL the layout's default image should remain. With a failing request the error should be logged, and the view should only be touched while the activity is alive. Leaving the screen mid-request should dispose the subscription without a crash.